The navigation top bar that switches on its mode still builds its preview bar (mode 0) and its clear-cache bar (mode 2) from the older topbar components, BackTopBar and TitleTopBar. The surrounding pages are moving to the shared title bar from the theme library. These two bars should use that same title bar so they look and behave like the rest of the app. The titles must stay the same: 预览 for the preview bar, and the localized clear-cache page title for the other. Each back tap must still fire the same navigation action code as it does today.

NavTopBarContent picks its bar from mode. Mode 0 calls BackTopBar(null, null, "预览", onNavClick) with an ArticleDetailNavAction remembered per backStack under code 9. Mode 2 calls TitleTopBar, whose title comes from R.string.clear_cache_page_title and whose onNavClick is an action remembered per backStack under code 22. Modes 1 and else draw their own leading icon. It is clipped to a circle, sized from LocalDimens, and wired through singleClickable with onClick = onNavClick. A test tag is applied through applyTestTag(testTag = "btn_leading_icon").

The related pages are already switching their top bars to com.cyletor.theme.ui.base.ZbTitleBar, so this file should follow. ZbTitleBar takes showTitle, an onBack lambda and a rowContent slot. I pass showTitle = true. The title goes into rowContent as a material3 Text: the literal 预览 for mode 0 and the stringResource of clear_cache_page_title for mode 2. Because the string is resolved inside the slot, it still follows the device language. For mode 2 I pull the remembered action into a local val, as mode 0 already does. onBack then wraps it as { onNavClick.invoke() }. The codes 9 and 22 and the backStack keying stay as they are.

I am not moving modes 1 and else onto ZbTitleBar, because they draw a custom icon. In those branches I wrap the handler as { onNavClick.invoke() } rather than passing the action object itself. This keeps all four branches consistent and probably matches the signature singleClickable expects. I also drop the named argument on applyTestTag. The tag value "btn_leading_icon" stays the same. The BackTopBar and TitleTopBar imports go away, and Text and ZbTitleBar are imported. Whether other callers still use the old topbar components needs a look before those components are removed.

One edge case: a fresh lambda is created on each recomposition. The action itself is still remembered per backStack, so only the cheap wrapper changes. Tests should render mode 0 and mode 2 and check that the title text is 预览 and the clear-cache string. They should also check that tapping back calls ArticleDetailNavAction with 9 and 22. For modes 1 and else, a test should find "btn_leading_icon" and confirm a tap fires code 20 in mode 1.